The app writes and reads downloaded media, images and cache files through a storage directory that is typed out by hand as a full literal path in several places. One copy in the delete routine even has a doubled slash. If the app's data location or package name ever changes, every copy has to be found and edited, and a missed one breaks playback, thumbnails or cleanup. The storage location should be defined once and used the same way everywhere.

Right now downloadMan builds file paths by prefixing a hardcoded "/data/data/prireto.samsung.transform/" string in every place that touches a file: the MediaPlayer data source for audio, the VideoView path for .mp4, the FileOutputStream in the downloader, the existence and expiry check in is_file, and DeleteFile, which has a stray double slash. RTLAdapter repeats the same literal for thumbnail decoding. The real problem is that one location is copied by hand, and the copies can drift. I'll point every one of them at a single static splash.PATH. splash already holds shared values like EXPIRATION_TIME, so adding the path there fits, and the same sweep also swaps the repeated "no RSS feed" message for serverCom.NO_FEED.

PATH has to keep the trailing slash, because every caller just concatenates the filename. With a single prefix, DeleteFile's double slash also goes away. It was probably harmless on Android anyway. The is_file expiry arithmetic is left alone here. A test should check that a downloaded file can be found by is_file, opened by the player and the thumbnail decoder, and removed by DeleteFile, all through the same directory.